Overlays that the overlay manager creates on demand, for objects the factory did not produce itself (copied ConnectionAttributes, for example), cannot be found by type. Asking the manager for all overlays of a type omits them, so code that walks every ConnectionAttributesOvl misses these connections. An overlay created on request should be findable by its type in the same way as one registered up front.

When getOverlay finds no existing overlay of the requested type for an object, it asks the factory to createBest one and appends the result straight to the per-object list. The comment there says as much: the new overlay is recorded only under the overlaid object, not in _overlaysByType, so lookUpOverlaysByType cannot return it. Objects that get their overlay this way, such as copies of connection attributes the factory never made, are therefore invisible to any lookup by type. The fix is to register the new overlay through addOverlay(out, overlaid) rather than list.add(out). addOverlay already records an overlay under its object and under its type, so both indices stay consistent, and I avoid duplicating its bookkeeping in getOverlay. I should check that addOverlay does not perform a separate duplicate check or attach step that would go wrong when called here. A null result from createBest still yields nothing and is not registered. The missing-factory NullPointerException stays, and the comment keeps that note but now says the overlay is recorded both ways.

The test builds a bare ConnectionAttributes from GenT4xAppDataFactory.eINSTANCE, which the app's factory never saw. It requests its ConnectionAttributesOvl from app.overlays via getOverlay, then asserts that lookUpOverlaysByType(ConnectionAttributesOvl.class) contains that same instance.